The instrumented app tests duplicate the same screen helpers in several test classes. The home tests, lab-test tests and appointment tests each keep their own versions for starting home, clicking, typing, reading text, finding list rows and following to the next screen, and those versions already differ. Waiting for the next screen also breaks when a screen first fires a settings or permission request. I want one shared set of these helpers that every test class uses and that behaves the same everywhere, so new flow tests are short and predictable.

Right now the abstract base test offers start, texts and a thin nextStarted that returns whatever the shadow activity started next, plus a clearLog wrapper around ShadowLog. Everything above that lives in subclasses. HomeTest has its own home(), click by id, clickText, type, text, a row helper that lays lists out at 1920 pixels high, and a next(Activity) that waits on peekNextStartedActivity. LabTestsTest keeps a private root, withText, a click by text that settles and follow. AppointmentTest calls root, row, next, click and follow too. The helpers overlap but do not agree: HomeTest's click by id does not settle, its text search only matches clickable TextViews, and LabTestsTest's search matches any visible TextView.

The concrete failure is in waiting for the next screen. Some screens, before or as they navigate, start intents with no component whose action is an android.settings one or a permission request. peekNextStartedActivity returns that intent, the wait ends, and the caller reads an intent that is not the screen it expected. So I will have nextStarted first drop leading intents with a null component whose action matches android.settings. or ends in REQUEST_PERMISSIONS, and have next wait on that filtered peek rather than the raw one. Intents with a component are never dropped, so an explicit screen start is always seen.

I am moving the helpers up into the base class instead of having each test class import another's, since they all extend the base anyway. I keep the names the subclasses already use so call sites change little. The appointment tests switch from root to decor and from row on a found view to row(activity, listId, i). The text search gets one implementation with a preference: a clickable TextView with the text first, otherwise any shown TextView with it, then climbing parents until one is clickable. That covers both the home tests' clickable labels and rows where the label sits inside a clickable container. Every click now settles, so menu in HomeTest no longer needs its own settle. If nothing shows the text, the assertion lists the screen's texts, which makes a failure readable.

For rows I lay the list out at 4000 pixels instead of 1920, so rows further down are bound and findViewByPosition can return them. row takes a RecyclerView directly, with an activity and list id overload, and returns null while the list or its adapter is missing so waitForRow can keep polling. home() waits on a new last(path) lookup over server.received, which is also handy for asserting request bodies. I am adding alert(), which waits until the latest AlertDialog has an R.id.tv_message view and returns its text, plus popup() and waitForToast for the other common checks.

clearLog goes away; I should still search for callers in the test classes not covered here before dropping it. The copies in HomeTest and LabTestsTest must be removed, or they would clash with the inherited ones, since HomeTest's static click(Activity, int) cannot hide an inherited instance method. Their now-unused imports go too, as do those in AppointmentTest.

The existing flow tests are the check: appointment booking, lab tests and home should pass through the shared helpers. One behaviour worth pinning down is that a screen starting a settings or permission intent before its real navigation still yields the real screen from next, and that follow fails clearly when the class name differs.